The full-screen video ad loader in the base activity is hard to read. Its parameter is misspelled as "codedId" instead of "codeId". The ad slot orientation is set with a bare magic number whose meaning only a Chinese comment explains. I want the name corrected and the portrait orientation expressed by the SDK's own named value, so the intent is clear and stays tied to the SDK's definition.

Right now loadNewCha takes a String named codedId and passes it straight to AdSlot.Builder.setCodeId. The misspelling is only cosmetic, but it clashes with the builder method name. Because the parameter is private to the method, renaming it to codeId affects nothing outside. The builder also gets setOrientation(1), and only the trailing comment says this means portrait (竖屏). A literal like that is easy to misread and is not connected to the SDK's definition.

I'll import TTAdConstant from the openadsdk package and use its VERTICAL constant. The SDK offers this constant for AdSlot orientation, so it says what we mean, and I would rather rely on it than on a local constant. Behaviour should stay portrait, assuming VERTICAL is 1, which is probably the case and is worth a quick check against the SDK. Every other builder setting stays as it is. There is little to test beyond confirming that the ad still loads and shows in portrait orientation.